The property that many list fragments, pages and presenters use to reach their host activity is named `activity2`. That name says nothing about what it holds and reads like a leftover. It should be given a descriptive name that is used the same way everywhere, so the code is easier to read. Behaviour must not change.

`FavoritesList` reads the host activity through `activity2` in `init()` and in `loadItemsAsync()`. It gets both `realm` and `ucRealm` from that nullable reference, and when there is no activity the builders are handed nulls. The same accessor is used in many other classes: `ExhibitorScheduleList`, `ExhibitorRouteListFragment`, `TicketListFragment`, several detail presenters and pages, and the fragment lookups in `ConversationPage`. Because the names of `activity2` and `ListAdapter2` look alike, it could be taken for a variant of something else, when it is really just the currently attached activity.

I'm renaming it to `currentActivity` throughout. I'm not adding a second alias beside it, because then both names would stay in use. The rename has to cover its declaration, which probably sits in a shared base class, and every caller, including other files that still need updating. The null handling stays exactly as it is, so `init()` still tolerates a missing activity. The comment in `ExhibitorDetailPresenter` that names the property also needs the new name. No test should need new assertions: existing tests should compile and pass unchanged, which shows the behaviour is the same, and a project-wide search for `activity2` should come back empty.